Playing an artist's radio from the Deezer artists list is unreliable. After one radio request, the fragment stays in "fetching tracks" mode, so later responses can be wrongly treated as radio track lists. The playback step can also run when no tracks have arrived. Tapping the radio option with no speaker selected also flips the mode before anything is requested. Radio playback should start only when tracks were actually fetched for it, and normal artist browsing should keep working afterwards.

Today the click handler sets mRequestType to RequestType.TRACKS as soon as the radio action is chosen, before it checks getSelectedRouteSocketAddress(). If no speaker is selected, a dialog is shown and no request goes out, but the mode has already changed. Then, when a result arrives with mRequestType equal to TRACKS, it is parsed as a DeezerTrackItem list and handed to trackSearchComplete, and nothing ever sets the mode back to RequestType.ARTIST. So every later response, including ordinary artist results, probably gets routed down the track path. Separately, the playback runnable only checks that a socket address exists and then goes on to build the streaming URL from mTrackList, even when the list came back empty.

I'll set TRACKS right next to each passURL call that fetches the radio. One is in the click branch after the speaker check. The other is in the path that runs after the send-to-speaker dialog picks a speaker. I'll reset to ARTIST in the result handler before calling trackSearchComplete, so anything trackSearchComplete triggers sees the normal mode. I'd rather keep the mode tied to an actual request than add a separate flag. The runnable also gets an `!mTrackList.isEmpty()` guard, since mTrackList is cleared on each radio click and an empty or failed radio response must not start playback. Tests should check three things: a radio request followed by an artist load parses as artists; choosing radio without a speaker leaves the mode at ARTIST; and an empty radio response starts nothing.